When a photo attached to an early-warning report fails to upload, the form still publishes the warning, minus the photo, and the user gets no clear failure notice. A failed upload should instead close the loading dialog, show "上传失败，请重试", and publish nothing.

Today the upload thread loops over the attached pictures and then always calls submitData. Several failure paths never mark the batch as failed. When compressImage returns null, it toasts open_file_failed and breaks. A missing upload file is skipped with a raw Toast.makeText from a background thread. An IOException is only printed. So submitData probably sees bSuccess still true and publishes. I'll set bSuccess to false on each of these paths and switch the missing-file toast to AppUtil.toastText. In submitData, the failing branch gets an else that hides the progress dialog and toasts upload_failed, which is probably the "上传失败，请重试" text. Because submitData touches dialogs and toasts, I'll run it through getActivity().runOnUiThread rather than calling it from the worker thread.

The test should hit a real failure path. It picks a gallery image that a chat app saved without an extension, inside a folder named like a package. The temp-copy name is taken from the last '.', so compression fails. The test should assert the failure toast, that the latest dialog is not showing, and that Store.warnings stays empty.